The view binding classes and the view-scope helper look up child view IDs through `R.ViewIds`, and one binding imports `R` from the `com.sobot.chat` package. These are not the standard places view IDs live in the app's `com.toki.android.R`. We want every lookup to use the standard `R.id` entries so the bindings resolve correctly and build.

In `LayoutHomeFeedSelectLanguageItemBinding`, `bind` finds `name` and `selectedStatusImg` through `com.toki.android.R.ViewIds`. The file also imports `com.sobot.chat.R`, which is an unclear choice next to the fully qualified toki references. The same `ViewIds` pattern shows up in many other bindings and in the Kotlin scope-tag helper, which imports `res.ViewIds` for `viewScopeTag`. It is unclear where `ViewIds` comes from, but Android puts view IDs in `R.id`. I'll point each lookup at `R.id` and switch the import to `com.toki.android.R`, so `R` means one thing. I won't keep an alias class, because that would leave two sources for the same IDs.

The `missingId` block logic stays the same. A missing view still breaks out with the last `id` that was set, so the error names the correct view. Other bindings and the tag helper need the same fix, and this file probably has more lookups worth checking. A test should check that `bind` on an inflated layout finds every child and that a missing child's reported name is right.